The AssociationLeader converter, like its sibling entity converters, is written against unclear names: it implements e_2, takes a k_2, and registers through r and u. It should use the readable DslJson API so it is understandable and maintainable.

Right now _AssociationLeader_DslJsonConverter imports e_2 and k_2 from k9, implements e_2, and in configure builds one AssociationLeaderJsonAdapter from the k_2 instance. It then passes that adapter to both r and u for AssociationLeader.class. The doc comment also talks about r and u, which tells a reader nothing. I'm moving it onto com.dslplatform.json's Configuration and DslJson and calling registerReader and registerWriter. I'm assuming r and u correspond to those two calls in that order. The pair of one-letter methods taking the same converter suggests reader and writer, but I should confirm the order against the library before relying on it.

I'll keep the single shared adapter instance and fix the comment. The sibling converters for Club, Apply, DayDetail and the rest get the same edit, so the k9 imports probably disappear everywhere. A test should confirm that AssociationLeader round-trips through DslJson using this configuration.